The "Row 11" todo list test checks showing completed tasks only once, before anything is hidden. It never checks that completed tasks come back after "hide completed" and then "show completed" are chosen again. The test should cover show, hide, then show again, and only then untick the item. This pins down that the toggle can be repeated, with the server agreeing at each step.

The test drawerTodosAddEditTickAndShowDone turns on show-completed and sees "Buy oat milk*". It then unticks and reticks the row, checking both the list and the server after each click. Last, it hides completed tasks and expects the list to be empty while the server still holds the done item. So the show/hide toggle runs only once. A bug where a second "show completed" fails to bring hidden done items back would go unnoticed. The untick-then-retick pair mostly repeats the earlier tick.

I plan to reorder the steps. The test will show completed, hide completed (expecting "[]" locally and "[Buy oat milk*]" on the server), show completed again and expect the item back, then untick row 0 and expect "[Buy oat milk]" in both places. This keeps the untick check and drops the redundant retick. It also gives the test a plain ending where the last action is visible. The doc comment needs updating to describe the new order. No app code changes.